The download test passes without anything being saved. The host's test DownloadManager fetches each requested URL and reports progress up to 100% and completion, but it throws the bytes away, so nothing ever appears at the request's destination. A download screen that points at the wrong folder or file name would still pass. The host should write the fetched bytes to the destination the app asks for, creating folders as needed. The test should then confirm that the file in the app's audio folder under public Downloads matches the served file byte for byte.

Today HostDownloadManager opens the request's URI, reads it in 256-byte chunks and counts their bytes through setBytesSoFar. It sets the status to running and then successful, and broadcasts completion. Every chunk is discarded. DownloadTestTest checks that the screen reaches "100%", that the URL is stored as a true boolean preference, and that Splash starts next. None of that shows the app chose the right destination, and that choice is the part users depend on when they play the file later.

In the host I take the path from request.getDestination() and call mkdirs on its parent, because the app's folder under Downloads probably doesn't exist in the test sandbox. I then write each chunk to a FileOutputStream in the same loop that updates bytesSoFar, so progress and file contents stay in step. Opening the output stream in the same try-with-resources as the input closes both even on failure. Any exception goes to the existing catch, and I need to check that the catch marks the download as failed. I could skip writing and instead assert only on the destination URI, but that would not catch a bad path once the destination turns into a real file.

In the test I compare bytes: I read the served stub under stubs/data/www/downloads.example/audio/01-Jap-Ji-Sahib.mp3 with Files.readAllBytes. I compare it to the public Downloads directory concatenated with AppConstants.SD_DIRECTORY and "Jap Ji Sahib.mp3". That expected name encodes the app's renaming from the URL's file name, so the test pins that rule. Plain concatenation assumes SD_DIRECTORY has the slashes it needs, which I still need to confirm. The test method now has to declare IOException.